The confirm dialog still opens its window through the stock androidx.compose.ui.window dialog entry point, while the app's other dialogs (the mite options dialog, the NTIU activation dialogs, the other confirm dialog) are moving to the shrunk.androidx.compose.ui.window copy. The confirm dialog should use that same dialog window, so every dialog depends on one implementation and behaves the same.

Right now this ConfirmDialogKt imports androidx.compose.ui.window.AndroidDialog_androidKt and, when the dialog is shown, calls its Dialog with the dismiss callback, null properties, the remembered composable lambda wrapping DialogSurface, the composer, and the flags 384 and 2. That is the last dialog in this group still tied to the androidx class. Most sibling files switch to the shrunk copy by writing the fully qualified shrunk name at the call site, but the other confirm dialog repoints its import instead. Here the class is only used through the import, so I repoint the import and keep the call's arguments as they are.

The NTIU activation dialog calls the shrunk class's Dialog with this same call shape, yet I change the call to a and keep the same arguments. Why this site differs from the siblings that call Dialog on the shrunk class is unclear. Passing null properties with a mask of 2 probably matches a defaults variant. I still need to check that a really takes Function0, properties, the content lambda, Composer, int, int in that order. I'll also check that no other androidx window symbol is left in this file. A test should show the dialog, then check that dismissing, cancel and accept still reach dismissRequest, onCancel and onAccept.